MelodyAdapter is hard to read because bare numbers carry meaning that only comments explain. The category list is written as 2, 4, 1, 100. The permission result is compared against 0. The switch that maps a sound type to a spinner position uses case 1, 4 and 100. A reader has to know RingtoneManager's numbering and the meaning of a granted-permission result to follow the code, and a mistyped number would go unnoticed. The adapter should express these values by their meaning, with identical behaviour: the same categories, order, permission gate and position mapping.

Today the adapter keeps its categories as the literal array {2,4,1,100}. A class comment explains that these are RingtoneManager notification, alarm and ringtone types and that TYPE_MUSIC means device music. The music branch checks READ_EXTERNAL_STORAGE and compares the result to 0, and an inline comment says 0 means PERMISSION_GRANTED. getPositionFromSoundType switches on 1, 4 and 100, returns 2, 1 and 3 for them, and falls through to 0 otherwise. Nothing is broken. The problem is that the code's meaning lives in comments, and those can drift from the numbers they describe.

I'll use the framework constants instead: RingtoneManager.TYPE_NOTIFICATION, TYPE_ALARM and TYPE_RINGTONE, the adapter's own TYPE_MUSIC, and PackageManager.PERMISSION_GRANTED, which needs a new import. These are compile-time constants, so they still work as case labels, and the switch stays a switch. The array keeps the same order (notification, alarm, ringtone, music) because the order matters for discovery and for which category keeps a duplicated URI. With named values in place, the explanatory comments can shrink to what the code doesn't already say. I'm not creating new constants of my own. TYPE_MUSIC already exists and is public.

The same habit appears elsewhere, so I'll fix those spots together. SoundFragment assigns type = 100 for the fourth spinner entry and should use MelodyAdapter.TYPE_MUSIC. ChildTasksAdapter and GroupTasksViewHolder pass 0 as a colour, and Color.TRANSPARENT says what is meant. Any other bare 100 that stands for the music type probably deserves a search across the project.

Behaviour must not change, so the useful test is a mapping check. getPositionFromSoundType should still return 2 for ringtone, 1 for alarm, 3 for music and 0 for notification and unknown types. The adapter should list categories in the same order. Music should still appear only when storage permission is granted.